On a device that is not yet mapped for push notifications, the notification page of the old home never shows its tabs. The FCM token is fetched and stored, but nothing comes after that, so the page stays empty. The page should show its two tabs whether mapping succeeds or the token fetch fails.

In initPresenter, when SessionManagerPushNotification says the device is not mapped, the code asks FirebaseMessaging for the token. On success it stores it with updateDeviceToken and logs it. On failure it returns silently. The pager is only built by postMapDeviceSuccess or postMapDeviceFail, and neither path ever leads to one of them. The device is never mapped and the tabs never appear. The fix is to call notificationPresenter.postMapDevice() after the token is stored, so the presenter's result reaches the success or fail callback. On a failed token fetch I call postMapDeviceFail() directly, so the pager is still built. I keep this inside the existing listener rather than building the pager up front, because the existing comment makes the map callbacks the single place that builds it.

I still need to check that postMapDevice reads the token stored just before the call. I also need to check that its failure path calls postMapDeviceFail, and that the callbacks are safe if the fragment has already gone. The test should clear device data, start NotificationActivity, let it settle, and assert that tlNotification has two tabs.